The preset list test only checks that presets saved straight through the add job show up in the list. It never drives the add screen itself, so a broken save flow would go unnoticed. The test should add two presets the way a user does, through the list's save action and the add screen's text field, and then check that both are listed.

Right now savedPresetsAreListed posts a PresetAddJob on EventBuses.BUS_CONFIG for each message, waits on config with 4180, and only then opens PresetListFragment through SettingsHost and waits until both messages are shown. That tests the list's rendering of server data, not the path a user takes. I want the test to go through the UI: open the list, tap "action_save" to reach the add screen, type into "preset_add_text", tap "action_save" again to save, and wait until the activity's lastFragment() is the list screen again before adding the next message.

To do that I keep the BaseActivity that SettingsHost.open returns, which means importing BaseActivity. I also need host.click and host.type to be able to resolve those ids by name; that still needs a look. Waiting for the list fragment to come back after each save matters, so the second click lands on the list and not on a half-closed add screen. The final check stays the same. Both nanoTime-stamped messages must appear, which pins down that the add screen saves and the list refreshes afterwards. I rename the test to say what it now covers.